Every caller reaches the app-wide preferences object through `AppController.getInstance().prefManager`. That accessor is being renamed to `preferences` on `AppController`, so every call site that still uses the old name has to move. The payment confirmation screen is one of them. It reads the API token, the selected payment option and the preferences passed to the rating dialog. It has to keep doing all of that, unchanged, under the new accessor name so the project builds.

The payment confirmation activity reads `AppController.getInstance().prefManager` in several places. It holds a local `prefManager` while assembling the purchase event data. It reads `prefs.getString("selected_payment_option", null)`. It passes `apiToken` as `authToken` to `viewModel.loadPaymentDetails`. It also hands the whole object to the rating dialog call for `RatingScreenLesson`. The accessor on `AppController` is becoming `preferences`, and the other files that move alongside this one (payment flow, IVS launcher, view models, fragments) swap only the accessor name. The type stays the same: `PaymentViewModel` still declares `PrefManager` as the type of the field it fills from `preferences`. So here I only swap the accessor name. I keep the local variable called `prefManager` to keep the edit small.

No behaviour should change. The same keys, the same null default, the same token and the same object go to the rating dialog. The existing forced `intent.getStringExtra("orderId")!!` and the `addonPurchase` check stay as they are. Before finishing I still need to search the whole project for leftover `.prefManager` uses of `AppController`, including Java callers, because the build is the real check. A test should confirm that loading payment details still sends the stored API token, and that the selected payment option still comes back from the same preference key.